After the driver leaves the meter screen and comes back, stopping the meter no longer announces "Taxímetro detenido", because speech stays dead until the activity is rebuilt. Also, a minimum-fare flag from an earlier ride can carry over into the next fare calculation. Both should behave correctly.

Today onPause in BaseActionBarActivity calls both tts.stop() and tts.shutdown(). A pause followed by a resume reuses the same activity, so the shut-down engine stays in tts and every later speak call is silent. Stopping speech on pause is still right, because nothing should keep talking in the background. Releasing the engine there is wrong, so onPause should only stop it. Before relying on onDestroy to release the engine, I need to confirm it calls shutdown, so the engine doesn't leak. A test should start the meter, run pause, stop, restart, start and resume, then stop the meter and check that the last spoken text is "Taxímetro detenido".

In the fare calculation, "carreraMinima" is only written inside the branch where totalValorSinRecargosF is below taximetroValorMinima (default 5000). An earlier ride that hit the minimum leaves the flag true for a later ride that doesn't. I'll write false before the comparison, so the flag always reflects the current ride. The test should also check chkMinima and the minimum-fare cost and total.